The "My" screen code is hard to read. The scroll listener on the mine scroll view takes parameters named i, i1, i2 and i3, so a comment has to explain that i1 is the new scroll Y. The settings and about click handlers both name their intent changeImgIntent, which looks like a leftover from an image-changing screen. I want clearer names with no change in behaviour.

The scroll listener currently reads `onScrollChange(NestedScrollView, int i, int i1, int i2, int i3)`. It clears the title background when i1 equals 0 and applies the gradient once otherwise. The meaning of i1 lives only in the comment. These four values are the new and old scroll offsets, so I'll name them scrollX, scrollY, oldScrollX and oldScrollY after NestedScrollView.OnScrollChangeListener. The condition then reads `scrollY == 0` and the comment no longer has to translate the names. I'm keeping the exact-zero comparison. Only the names change, so the isSetBg flag and the mineTitleCl background logic behave exactly as before.

Two click handlers build a local called changeImgIntent. One opens SettingActivity and the other opens AboutActivity, so the shared name is misleading and probably copied from elsewhere. I'll rename them settingsIntent and aboutIntent. Each one is local to its method and used only for the startActivity call next to it, so no other code is affected. Nothing observable changes. A test, if any, only needs to confirm that scrolling to zero still clears the title background, that any other offset still applies it, and that both buttons still launch the same activities.